The stations list row binder (AppVersionInfo) reaches for a play button on the station row holder under the name `playButton`, but StationViewHolder only exposes it as `extraButton`. The row also has no way to drop its selected highlight before its station is opened or played, so a stale selection can linger. Station rows need to bind and behave correctly.

StationViewHolder currently looks up its views once in the constructor: logo, favorite button, `extraButton`, and the two card views. The binder expects a `playButton` field. It is the same ImageButton that `extraButton` already holds, so I will add a second final field that points at the same view. A second `findViewById` call or a rename would be the alternatives. A rename would break anything that still uses `extraButton`, and a second lookup adds nothing.

I will also add `clearSelection()`, which calls `itemView.setSelected(false)`. Callers can then reset the row's selected state before its station is opened or played. Which callers should invoke it still needs a look. A test should check that `playButton` and `extraButton` are the same instance, and that after `clearSelection()` the item view reports itself as not selected.